The click handler in MediaSourceClickListener copies the view model's selection into a throwaway local before reading selectedSources. That local, and the MediaSelection import it needs, add noise. The handler should read clearer while behaving the same, including still iterating over a copy of the selected sources.

In case 0 the handler stores mediaSourceFragment.viewModel.selection in a local MediaSelection. It uses that local only once, to build a new ArrayList from selectedSources. The local exists just for that one read, and it is the only reason this class imports selection.MediaSelection. I want to read selection.selectedSources directly through the fragment's viewModel inside the ArrayList constructor, then drop the local and the import. A related listener, the activity and MediaSourceFragment have the same single-use temporaries (a view model, a LiveData, an orientation int), and I am cleaning those up alongside this one.

The comment says the handler works on a copy, and it must stay true. I still wrap the sources in new ArrayList, so later changes to the selection during the handler do not affect the iteration. The field is read once either way, so the order of evaluation does not change. A test should confirm that changing the selection while the handler runs leaves the iterated list unchanged. It should also confirm that the single-item preview decision still depends on the same copied list.